The in-app service web page has several rough edges. Every link the user taps is loaded inside the page, including links to unrelated sites, which then run with the page's JavaScript bridge and keep the user stuck in the SDK view. Links that leave the service site should open in the user's browser instead. Several file-upload problems also need fixing. Cancelling the picker should tell the page that nothing was chosen. Picking several images should pass all of them to the page. When no camera image file can be created, the picker should still open, not crash. The page's timer should also stop when the activity goes away.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in this WebView. That is fine for pages of the service itself. A help link to some outside site, though, gets loaded with the same JS bridge attached, and the user never reaches a real browser. I want to keep same-site navigation in the WebView and hand everything else to the system. The simplest rule the code already supports is to compare the host of the target URL with the host of `homePage`. I use `TextUtils.equals` because `Uri.getHost()` can return null, for example on a malformed or scheme-only URL, and a plain `.equals` would throw there.

For foreign URLs I start an `ACTION_VIEW` intent. Some schemes may have no handler on the device, so I catch `ActivityNotFoundException` and only log it through `QdMakeLog`. Either way I still return true, so the WebView does not load the URL itself. Matching on the whole registrable domain would be looser, but it is harder to get right. Exact host equality is predictable and is enough to keep the bridge on the home site.

The camera path calls `Uri.fromFile(createImageFile())` and then `fileUri.getPath()` right away. If `createImageFile()` returns null, for instance when storage is unavailable, this crashes before the chooser ever shows. I keep the file in a local variable and set `fileUri` to null when there is no file. I log `String.valueOf(fileUri)` so the log call cannot throw. When there is no target file I pass an empty initial-intents array, so the chooser offers the album alone and no longer includes a camera intent with a null output.

In `onActivityResult` the Lollipop-and-later branch only checks `intent != null` and then calls `Uri.parse(intent.getDataString())`. A cancelled pick can still come back with an intent, or with no data, and a multi-select returns its items in `ClipData` with no single data URI. I check `resultCode != RESULT_OK` first and pass null, so the file chooser callback is told that nothing was chosen. Then I prefer `getClipData()` and collect every item, fall back to `getData()`, and only after that fall back to the camera `fileUri`. The Android 4 branch gets the same check for cancellation. Its existing ClipData handling stays as it is.

The activity also schedules work on `mTimer`, but nothing cancels it. The timer could keep firing after the activity is gone. I am adding `onDestroy` to cancel it before calling `super`. This assumes `mTimer` is always set by the time the activity is destroyed, which I should confirm in `onCreate`.

The tests should pin down that a same-host URL still becomes the WebView's last loaded URL. For an outside URL, the last loaded URL should not change, and a started activity should carry `ACTION_VIEW` with that URI. The file chooser tests should cover these cases: a cancelled result delivers null to the callback, a ClipData result with several items delivers all their URIs in order, and a plain data result still delivers the single URI. A case where external storage is unavailable, which Robolectric's `ShadowEnvironment` can simulate, should show that the chooser still starts without the camera intent. The helper that opens the chooser can be shared across these tests.